The car speed label reads "Speed: 0" and the backpack counter reads "Cell count: 1 30". Both look clumsy, and the bare pair of numbers is unclear. The speed should read like "50 km/h" and the backpack capacity like "Slots: 1/30", and the tests should expect these wordings.

The speed text view in CarRankActivity currently shows a "Speed: " prefix before the number, and anEmptyTankIsFilledUpForJindou checks that text exactly. It checks it once for the parked, empty car and again after the fill-up dialog's right button is clicked. The backpack cell counter shows "Cell count: " followed by the used and total counts with only a space between them. Several tests match both strings exactly, so rewording the display means changing these expectations in step. The formatting itself probably lives in string resources or format calls that I still need to check.

For the car test, I keep the same two values and the same flow, and only change how the text is rendered: "0 km/h" before the fill-up and "50 km/h" after it. The jindou balance check does not change. The backpack tests move to "Slots: used/total" in every case: 1/30, 2/30, the full 30/30, and 40 after expansion. I need to search for any other place that matches the old text.